Several methods in the ink code carry stray numeric suffixes, such as parse5 and getImageAsBase642, while their log messages and comments use the plain names. Callers have to remember the odd names, and they make logs confusing. The methods should carry their intended plain names, with behaviour unchanged.

In InkData, the audio entries come from SmilHandler.parse5, and the XML serializer embeds the image through getImageAsBase642. The debug message inside that method already says getImageAsBase64. The same pattern runs through InkStore (load2, readImage2, downloadFile2, getInkSummaryJSON2 and others), while its log lines use the unsuffixed names. Why the digits are there is unclear, and they serve no purpose I can see. I want each method renamed to the name its logs and comments already use. I'll do it as a straight rename, not by adding wrappers or overloads, because keeping both names would leave the confusion in place.

Every caller has to move in step: InkHandler and InkData call parse, and PriteRia calls load, isInkExist, scheduleUpload, getInkSummaryJSON and downloadInk. UploadWorker calls upload. SmilHandler's class doc and inline comment mention parse5 and need updating too. getImageAsBase64 is public, so any other callers need a search. A test should check that serialization still writes the same base64 image data, including "null" when no image is set.